On the basis (基差) chart, the index and futures points do not line up with the bars under them. When the crosshair is held on the last bar, its vertical line does not pass through that day's index and futures points. PointLayer in fixed-count mode should place its points the way the columnar layer places its bar centres: the first and last points at the two edges and the rest evenly between them. The tag layer, which places its points at the centre of each position like the time-share line, must keep doing so.

Today PointLayer's point position divides the usable width into slots() equal slots and puts point index at slot * (index + 0.5). That holds whether or not fixedCount is set. Each point therefore sits half a slot in from the edges. The basis page draws its index and futures PointLayers over a ColumnarLayer. Going by the class comment, the columnar layer puts its first and last centres on the two ends. So the points drift away from their bars, most visibly at the ends, and the crosshair snapped to a bar misses them.

In fixed-count mode I will map index to w * index / (slots() - 1), guarding the divisor with Math.max(1, …) so one slot does not divide by zero. In that case the single point lands at the left edge. I can't just make this the only behaviour. TagLayer extends PointLayer, its setMaxCount turns fixedCount on, and its tags are meant to sit in the centre of each position, like the time-share line. So I'll add a slotCentred switch that keeps the old centred formula, and set it in TagLayer.setMaxCount. Keying off fixedCount alone would be simpler, but it would break tags. Changing the columnar layer instead would move every bar chart. The non-fixed path keeps the centred formula, so charts that size by point count look the same. I'll update the class comment to describe both fixed-count placements.

A test should open a basis page and hold the crosshair at the last bar's indexToPoint x. It should then check that getPointAt(last).x of both indexLayer and futuresLayer equals the aim point's x, within about a pixel.